The review dialog sends its "add review" POST through an HTTP client whose classes and members have meaningless short names (d_2, b_2, a_2, fields c, h, f, k, j, and methods g, j, h, f). Nobody can tell from reading the submit code which field is the timeout, which is the retry setup, or which callback handles progress versus the response. The same pattern recurs across the comment, reply and profile screens. The submit code should read plainly and say what each step does, while sending exactly the same request as today: same URL, method, timeout, retries, parameters and callbacks.

Today the submit branch in WriteReviewDialog builds a request with d.q.a.c.d_2.g(url) and calls j("POST"). It sets k to 120000 and assigns j a new d.q.a.b.a_2(2). It then appends nine d.q.a.c.b_2 name/value pairs to the list c, except revi_allow_notification, which goes through f(...) instead. Finally it assigns h the ReviewProgressListener and f the ReviewSubmitHandler, and fires the request with h(). The names are unclear. The class has a field j and a method j, and a field h and a method h, so a reader has to keep track of which one a line uses.

The cleanest fix is a readable client API: HttpRequest with a create factory, setMethod, timeout, retryPolicy (a RetryPolicy), a params list of RequestParam, addParam, progressListener, responseHandler and execute. I'm deliberately mapping one member to one member rather than folding this into a builder or a helper that takes a map of fields. A one-to-one mapping keeps the order of parameters and the setup sequence identical, so the request on the wire does not change. That is the whole point of a rename, and it keeps each call site easy to check against the old one. I keep revi_allow_notification on addParam rather than forcing it into params.add, because the old code used a distinct method there. That method probably converts or handles a non-string value, and changing it would be a behaviour change.

The same replacement has to happen wherever the old types are used. That includes AddCommentDialog, EditReplyFragment and EditProfileActivity. The profile screen also sets a third callback, g, which becomes uploadListener. It also adds a file parameter and uses a static helper d.b.a.a.a_2.A that turns into plain params.add calls. EditReplyFragment holds an ArrayList typed to the old param class, so that type must change too. Other callers may exist, and a project-wide search for the old names is still needed. Once nothing references the old classes, any leftover imports go.

A test should capture the outgoing request for a review submission. It should check the method is POST, the timeout is 120000, and the retry count is 2. It should also check that all nine fields arrive with the same names, values and order, including the star formatted via String.valueOf of a double. Finally it should confirm that progress and response callbacks still reach the dialog.